The set-tone dialog and several other screens (service subscription, send gift, my account) still read the user's session values through the old application-context singleton. The session data (charge, weekly price, validity, tune purchase days, CRBT/RRBT status) now has a dedicated session owner, so these screens risk showing stale or missing values. The dialog should take every one of these values from the session store. The displayed text, price total and layout choices must stay exactly as they are today.

Right now SetToneView fills its dialog, except for the tone name and item price, from AppContext.getInstance(c).getPreferences(). It writes the "Validity" value into the validity field. It replaces "$DAYS$" in the tune_purchase string with "TunePurchaseDays". It logs the Charge, WeeklyPrice and Validity values and shows "Charge" as the price. It then parses the first space-separated token of "Charge" as an integer and adds the truncated item price, or 0 when there is none. Finally it checks getCrbtStatus() and getRrbtStatus(). When both are "0" it shows the weekly row, the divider and the total.

The session-scoped user settings are probably meant to be owned by SessionManager now, not by the general app context. Every read goes through getPreferences() and returns the same UserSettings-style object. So the fix in this file is to swap the singleton each call starts from. The calls after getPreferences(), and the keys passed to getValue, stay as they are. I considered fetching the preferences once into a local, the way MyAccountView keeps a UserSettings in init. That would tidy the file, but it is a separate refactor, and repeated getInstance calls are what the rest of the codebase does. I'm keeping each call site one-for-one so the change stays mechanical and easy to review across files.

The same swap has to happen everywhere else the old accessor feeds these values. That covers ServiceSubscriptionView for the switch states and the weekly price text, and ServiceSubscriptionFragment for the confirmation descriptions, SubscriptionWaitTime and the stored CRBT/RRBT times. It also covers SendGiftView for validity and GiftCharge, and MyAccountView for msisdn and the expiry dates. Any code that writes these values, such as login or status refresh, probably needs a look so that it writes to the same session object. Otherwise the readers would see empty data. I also want a project-wide search for AppContext.getInstance(...).getPreferences() so that no reader is left on the old path.

Behaviour at the edges should not move. Integer.valueOf on the first token of "Charge" still throws if the value is missing or non-numeric. Double.valueOf on a non-numeric price still throws. A null CRBT or RRBT status still fails on equals. String.replace with a null "TunePurchaseDays" still throws. I'm not adding guards here, because that would change what the dialog does and belongs in its own change.

A test should fill the session store with known values. For example, Charge of "100 Ks", a price of "50.7", a Validity string and a TunePurchaseDays value. It should then check that the dialog shows that validity and the "$DAYS$"-replaced text, and that the price field shows the Charge string. It should check the total computed from 100 and 50.7, and that the weekly row, divider and total are visible when both statuses are "0" and hidden otherwise. A second check should confirm the values come from the session store and not from the old context.